When external storage is unavailable, the storage helper misbehaves. Deleting an archive builds a path from a missing archive root. Asking for a new storage file does not first make sure the storage folders are set up. Both should fail cleanly or prepare storage themselves, so callers get predictable results.

In the constructor's no-storage branch, only storageDir is set to null, so imageDir is probably left uninitialised or stale. The delete-archive method calls setupStorageSpace() and then builds a File from getArchiveRoot() without checking it. If the root is null, that File is built relative to nothing instead of under storage, so the method ends up working on an unrelated path. getNewStorageFile puts its file in storageDir but never calls setupStorageSpace(), so the folder may not exist yet, or may be null.

My fix is to null imageDir alongside storageDir and to have the delete method return false early when the archive root is null. I prefer that to throwing, because the method already reports failure through a boolean. getNewStorageFile will call setupStorageSpace() first, as the delete method does. Callers such as the capture-file path already need to handle a null result. Tests should check that the camera does not start when storage is unmounted, and that an archive writer places its saved file under getArchiveRoot() when storage is mounted.